In the check-in days list, a row whose check-in has no date can show a date that belongs to another row. This happens when a recycled view keeps its old text. A row without a date should show no date at all, so users never see a misleading check-in day.

In CheckInDaysListAdapter's binding code, holder.checkInDate gets text only when item.date is non-null. It gets the US-locale "EEEE, MMM. d, yyyy" pattern, e.g. "Monday, Jan. 5, 2015". When the date is null, nothing is written. Holders are recycled, so the TextView keeps whatever the previous row bound. The existing comment even says so. The other fields already handle their empty case: indicatorToday is set to GONE in its else branch, and an empty count hides the count block.

The smallest fix is an else branch that sets checkInDate's text to an empty string. I'll update the comment to describe the new behaviour. I could hide the view instead, but that might shift the row layout, and I'd then have to restore visibility on the non-null path. Clearing the text keeps the layout stable. A test should bind a dated item, then rebind the same holder with a null-date item, and check that the text is empty. It should also check that a dated item still renders the English format.